The Epoxy controllers that build the reservations history and reviews screens call the header and empty-placeholder models' title setter under an old name. That call is out of step with how those models now expose their title. The controllers should set titles the same way they set every other attribute, so the screens build again and show the right headings and empty-state text.

In UserReservationsController, the TitleHeaderModel header and the ContentEmptyPlaceholderModel shown when there are no bookings both get their text through setTitle. Every other attribute uses the generated builder-style call: id, padding, drawable. The title attribute on these models is probably now meant to be set through a generated title(...) builder rather than a bean-style setter. That would leave setTitle either unavailable or out of step with the rest of the chain. So I am switching both calls to title(...) and passing the same strings, my_reservations_history and empty_bookings.

UserActivityReviewsController uses setTitle in the middle of a chain on its empty model. There the return value matters, because drawable and setTextStyle are chained after it. title(...) fits that chain naturally. Other controllers that use these models probably need the same rename, and I should search for any remaining setTitle calls on them. A check should pin down that the header and the empty placeholder still render their titles.